Logging across the app goes through a home-grown Logger, with calls split between logging.Logger and app.logging.Logger and between log, logd, d and debug. Move everything to Timber so debug output goes through one standard, format-aware API.

In StateObserver, the default branch of the observer casts the target to AddCarPageTwoFragment and logs the incoming car-type list with Logger.debug and a %s format string. After that it assigns the list to fragment.carTypes when it is non-null. The app is moving off the custom Logger, so this call has to go. Timber.d takes a format string with varargs, so the same "getCarTypesLiveData: carTypes=%s" message and argument carry over unchanged. The only edits here are the import of timber.log.Timber in place of logging.Logger and the single call. The null-list handling and the fragment assignment stay exactly as they are.

The same swap is probably needed in every other file that imports either Logger package, whether Java or Kotlin. I still need to check that Timber is a declared dependency and that a Tree is planted at startup. Without a Tree these calls print nothing. There is no behaviour to unit-test here beyond a successful build.